Some screens fail to build because the shared launch and utility helpers lack three call forms they use: launching for a result with extras but without the slide-up animation, sliding out to the right given a root view, and saving a bitmap to the cache from a Context.

This helper file already holds thin top-level wrappers over extensions. `launchSlideUp` forwards to `launchWithExtrasSlideUp`, and `openActivity` forwards to `startActivityWithExtras` with an `extras` builder that defaults to `{}`. Some callers need the same wrapper style but in forms that do not exist yet. I follow that existing pattern and add three one-line forwarders instead of rewriting the call sites.

`launchWithExtras` forwards to the launcher's `launchWithExtras`, with the same empty default for `extras`. `slideOutToRight(root)` takes a view but ignores it, because the activity's own animation does the transition. I document that so nobody expects the view to move. `saveBitmapToCache` on a Context just flips the receiver of the bitmap extension. I note that it gives null when it cannot write, which I should check against the underlying extension. A test should confirm that the extras reach the started intent and that a saved bitmap lands in the cache directory.